Saved option strings containing the letter 'Z' do not come back intact. After a save and reload, a 'Z' is read back as a different character, so any setting that uses it is silently corrupted. Every character from '0' to 'Z' should survive the scramble-and-unscramble round trip exactly.

In cryptString, each character is turned into rawValue = c - '0'. Across '0' to 'Z', that value runs from 0 to 42, which is 43 distinct values. The scrambling takes that value, minus a running salt, modulo Magic1. Magic1 is 42, so rawValue 42 ('Z') and rawValue 0 ('0') land on the same residue. Unscrambling can then only give back one of them. The fix is to make the modulus cover the whole range, so Magic1 becomes 43. Magic2 has to stay a multiple of Magic1, or adding it would shift the result. It also has to stay large enough to keep the dividend non-negative while the salt grows, so it becomes 430000. Output values then run 0 to 42, and written from '0' that still ends at 'Z'.

The salt is advanced by the scrambled value plus 2i in both branches, so that stays as it is. The worked example in the comments changes: '0' at i = 0 now becomes 'E'. Strings saved under the old modulus will not decode the same way, so existing save data probably needs a look. A test should round-trip every character '0' to 'Z' at several positions, with 'Z' included, and check the 'E' example.